The accessors on TitledItemHolder return the broad Profile and Shareable interfaces. Callers of getMentions and getMentionTarget must cast again to reach the bio or share-text fields. The return types should name the specific views these nodes give, so the compiler checks these reads. Sibling holders need the same narrowing.

TitledItemHolder implements Mentionable. getMentions gets a MetricsHolder4 through getCachedReinterpret and casts it to Profile. getMentionTarget gets a TitledItem3 through BooleanPropReader.getRequiredTree and casts it to Shareable. MetricsHolder4 implements ProfileBio, so I return and cast to ProfileBio. For the target I use ShareableShareText, which matches the share-text view TitledItem3 should give. I have to confirm that TitledItem3 implements ShareableShareText. Otherwise the cast fails at runtime.

I keep the reader calls and ids as they are. The comment about why the target uses getRequiredTree still holds. Mentionable's declared return types must be narrowed to match, or be supertypes of ProfileBio and ShareableShareText, since Java already allows covariant overrides, and its callers need checking. A test should resolve both accessors on a real tree and check they return ProfileBio and ShareableShareText without a ClassCastException.